The service tracks whether a waiting autoplay PLAY may still run using two pieces of state: the stored pending intent and a separate autoplay boolean. The two always move together, so the boolean adds nothing but a chance for them to drift apart later. Whether a waiting autoplay is allowed should depend only on whether one is still waiting, with unchanged playback behaviour.

Today `pendingPlay` holds an autoplay PLAY waiting for its playlist, and `autoPlay` is meant to say whether it may still play. But the only place that stores `pendingPlay` also sets `autoPlay` to true. `setAutoPlay(false)` sets the flag false and calls `clearPendingPlay()`, and `setAutoPlay(true)` only sets the flag. So whenever `pendingPlay` is non-null, `autoPlay` is already true, and the `autoPlay` check in `takePlaylist` never changes the outcome. I'm dropping the field, its writes, and that check. `setAutoPlay` keeps its public shape and still clears the pending play on false. I'm not keeping the flag "just in case". A second source of truth is exactly what could let a cleared intent look playable, or a live one look blocked, after some future edit.

I should check that no other code in the file assigns `pendingPlay` without going through this path, and that nothing else reads `autoPlay`. A test should pin down three things. A pending autoplay plays when a loaded playlist with a matching id arrives. It does not fire for an unloaded copy, a null id or a different id. Calling `setAutoPlay(false)` before the load drops it, so nothing plays.